The tooltip text gets its row weight from a helper named `MiscHelpers.applyPadding`. That name says it pads, but the call actually sets a weight. Readers get misled. The weight call should read as what it is, and match how other screens express weight, with no change to layout.

In `EatsTooltip`, the text modifier comes from `MiscHelpers.applyPadding(1.0F, testTag, false)`. Just before it sits the "invalid weight; must be greater than zero" check, and the comment says the text takes the row width left after the close button. So this call is a weight modifier wearing a padding name. Other screens use the same helper, some as `applyPadding` and some as `MiscHelpers.weight`. That means one layout concept goes by several names.

I'll call `WeightModifiers.INSTANCE.weight` with the same arguments: 1.0F, the `testTag` modifier, and `false` for fill. I'll also swap the import. I won't add a padding wrapper or anything else, because behaviour should stay identical. The same substitution has to happen at every other call site that uses these names, including the ones that pass `true` for fill. After that, `MiscHelpers` probably needs a check for leftover users. A test should confirm that the tooltip text still fills the space next to the close button and that the fill flag is passed through unchanged.